The tour search results list no longer builds against the current tour entity and price-formatting helper. The member-discount tag and the preferential, voucher and spell-together icons before each title are read in a form the model and helper no longer accept. The list needs to work with them again, keeping the same tag visibility, "会员立减" label and icon order, so the tour module compiles.

This adapter reads `item.reducePrice`, `item.isPreferential`, `item.isVoucher` and `item.isSpellTogether` as Kotlin properties. It passes the discount label to `PriceFormatHelper.formatNormalPrice` under the named argument `prefix`. `TourEntity` now declares these as functions, not properties. Those values are probably derived from raw fields such as `reduce_price`. Kotlin gives no property syntax for Kotlin functions, so each access needs call syntax. The helper's parameter is now named `pre`, so `prefix =` no longer resolves. I could add property wrappers to the entity or rename the helper parameter back. But the other tour screens are moving to the same call form and to `pre`, so I follow that one shape rather than keep two. The visibility check goes through `getReducePrice()` while the text still formats the raw `reduce_price`. A positive parsed value shows the tag and anything else hides it, as before. Other callers of these entity members and of `formatNormalPrice` still need a look, including ones outside the tour module.

A test should bind a zero-discount item and check the reduce tag is GONE. It should bind a positive one and check the tag is VISIBLE with the "会员立减" label. Each of the three flags on its own and all together should add icons before the title in the order preferential, voucher, spell-together.